The layout check on the screen each test leaves open only prints its faults, such as texts drawn over each other or out of the window, so overlapping or off-screen text never fails a test. Now that the screens are mended, any such fault should fail the test, so regressions get caught.

Today, after each test the base class idles the main looper and runs layoutFaults on the decor view of the activity last resumed and not yet paused. It prints every fault with a LAYOUT-CHECK prefix, but asserts only when LAYOUT_FAULTS_FAIL is true, and that constant is hard-coded to false. Its comment says that was meant to last only until the screens were mended. Keeping the constant and flipping it to true would leave a dead switch that someone could quietly turn off again. I'd rather delete it and assert unconditionally, keeping the printed lines so a failure still lists every fault.

Making the check strict exposes transient overlaps. One example is the "Coupon deleted" message sitting over the header right after a delete in SocialTest. That test now has to wait until the message is gone from the profile window before it ends. Other tests that leave a toast or snackbar up probably need the same treatment, and that still needs a look. When there is no open screen, `shown` may be null, and how that case is handled also needs a look.